The double-click handler for the alerts table can only be built from a whole LogFileAlertsDialog, even though it needs just the table and its edit button. That ties it to the dialog and makes it hard to reuse or test. It should work from the table and button directly.

Right now AlertsTableMouseAdapter keeps a reference to the whole LogFileAlertsDialog and reaches into dialog.alertTable and dialog.editButton whenever a left-button click arrives. It returns early when the button is not BUTTON1 or when alertTable.getSelectedRow() is -1, and otherwise it calls doClick on the edit button. The only things it really needs are the JTable and the JButton. Holding the dialog couples it to that class's package-visible fields and forces any test to build a full dialog.

I'll give it its own final fields for the table and the button, and a constructor that takes those two directly. The existing dialog constructor stays and delegates, so current callers keep working. Other callers may move to the new constructor, and that needs a check. One difference: the dialog constructor now reads alertTable and editButton when the adapter is created, not when it is clicked. If the dialog builds the adapter before those fields are set, they would be null, so the creation order in the dialog needs a look. A test should pin down that a BUTTON1 click with a selected row fires the edit button once, and that a click with no selection or another mouse button does nothing.